Every place that fails through `Errors.failEmpty()` or a `Message` constant's `raise(...)` has to cast the result to the caller's type, such as `(Boolean)`, `(Node)` or `(ObjectList<FieldDef>)`. The same goes for `Disposer.dispose(...)`. These casts are noise, hide what the code is doing, and bring unchecked warnings with generic types. Callers should be able to use these helpers directly in any return or assignment position.

In this class the throwing `equals` overrides return `(Boolean) Errors.failEmpty()`. The field-list building code assigns `(ObjectList<FieldDef>) Message.FieldNotFound.raise(name)` and `Message.NotPrimitiveType.raise(name)` and then breaks out. The casts are only there because these helpers return a plain `Object`. The same pattern runs through the expression nodes, data pages, codecs, cursors and transactions. The cleaner fix is for the helpers to declare a generic return type that the compiler infers at each call site. Then every cast can go, and no one needs per-type overloads or the extra `return null` lines the code could otherwise suggest. Those helper signatures probably still need to change, along with `Disposer.dispose`.

I need to watch for primitive contexts. The `boolean equals` and `int hashCode` cases infer the boxed type and would unbox, but the helper always throws, so unboxing never happens. Ternaries such as `cond ? e.create(...) : Errors.failEmpty()` should infer `Node` as poly expressions. Behaviour must stay the same: the build should compile without these casts, `equals` should still throw, and a missing or non-fixed-length field should still raise its message.